In the driving history list, picking a new time range can go wrong. If an earlier request for the old range is still in flight, its results can land in the list after the new range is chosen, so the user sees trips that are outside the range they asked for. Picking a range also leaves load-more disabled if paging had already hit the end. The same stale-reply problem affects pull-to-refresh while a load is pending. What I want is for a new range or a refresh to always show page 1 of the current range, and for paging to work again afterwards.

Right now `onHistoryTime` resets `mPageNum` to 1 and calls `mPresenter.requestHistory` directly. It neither checks nor sets `isResRequest`, and it never re-enables load-more. The refresh handler does reset the page and re-enable load-more. But it goes through `getDrivingHistoryList`, which probably does nothing while `isResRequest` is set, so a refresh during a pending load can be lost entirely. On the other side, when any reply arrives, the success path clears `isResRequest` and hands the items to the adapter whichever range they belong to. An in-flight request for the old range therefore populates the list after the range has changed.

My fix is to record, at the moment of a refresh or range change, whether a request is already outstanding, using a new `mRangeStale` flag set to `isResRequest`. Both entry points then call `getDrivingHistoryList`, and `onHistoryTime` also calls `setLoadMoreEnable(true)`. When the outstanding reply comes back, the success handler drops it if the flag is set, clears the flag, and issues `getDrivingHistoryList`. At that point `mPageNum` is still 1, so the request is for page 1 of the new range. The error handler does the same re-request, because a failed old request must not swallow the new one. The no-data path just clears the flag and hides the search label. I'm reading it as a terminal state, which is a judgment call. I chose not to cancel the in-flight call in the presenter or tag each reply with its range, because that would touch presenter code. This way the fix stays inside the view, which already serializes requests with `isResRequest`.

Some edge cases. Several range changes before the old reply lands only need one re-request, because by then the fields hold the latest range and page 1. The refresh and load-more indicators are completed before the re-request, so a spinner may briefly stop and then restart. In the success path, the dropped reply never reaches the empty-page check, so it can't wrongly disable load-more.

A test should start a request and change the range before it returns. It should then assert three things: the old items never reach the adapter, exactly one page-1 request for the new range follows, and load-more is enabled afterwards. It should repeat this with the old request failing, and with a refresh instead of a range change.